In the notification receiver, the intent that opens Calling_Woman_Activity on top of StartActivity is named `intent2`. Related files use numbered locals like `message1` and `user11` too. Give these variables names that describe their purpose, so the call flow is easier to follow, without changing behavior.

When the app process is alive, PushDemoReceiver builds an intent for StartActivity with FLAG_ACTIVITY_NEW_TASK. It then builds a second intent for Calling_Woman_Activity carrying `videoApply` under "com.garvoza.zbx.EXTRA_BUNDLE", and starts both with `startActivities`. That second intent is called `intent2`, which says nothing about what it does. Renaming it `callIntent` makes its role clear. I keep the extra key, the intent order and the flags exactly as they are. I rename rather than restructure because the logic works; only the naming is unclear.

This is part of a wider cleanup of numbered locals. In AvChatMessageTask, `message1` becomes `chatMessage`. In HXEventListener, the variables in the REPLY_CANCEL, VIDEO and VIDEO_CANCEL branches get names like `callerJson`, `inviteRoomNum` and `canceller`. In each case I must update every reference in the same scope, so no stale name is left and nothing collides with a name that already exists. No test should need to change. Checking that the code compiles and that the call screen still receives the bundle is enough.